On a fresh install the channel strip holds only 推荐, and the channel picker offers nothing to add. Removing a channel from the strip also seems to drop it for good, so it cannot be picked again later. The live rooms cannot be reached from the strip at all.

A new install should show 推荐 followed by a 直播 live channel. The picker should offer a few picture channels: 早安, 晚安, 萌宠 and 风景. A channel taken off the strip should stay on offer. Opening 直播 should list rooms, and tapping a room should open its page.

Today the database seeds only the fixed, highlighted 推荐 row. `clearTable` deletes every row, and `insertClasses` appends whatever list it is given with that list's own selected flags. The old database test relied on this: it inserted a "狗" with selected false and then read it back from `getUnselectedClasses`. If the picker writes back only the strip after clearing, a channel the user removes is gone for good. I probably need to check exactly what the picker writes back before I trust that reading. My tests here, though, are written against the new storage behaviour.

On the storage side, `clearTable` will set `selected` to 0 on every row instead of deleting rows. `insertClasses` will force `selected` to 1 and delete any row with the same name before inserting, so the strip keeps its order and no name appears twice. The seed adds 直播 with type -1, selected, and four unselected picture channels. I prefer this to making the picker send back the full offered list too. It keeps the offered channels in the database no matter what the activity passes, and the picker's clear-then-insert pattern keeps working.

The seeding breaks the existing add test in this file. It types "萌宠", and 萌宠 is now a seeded offered channel. The add screen already refuses a name that exists, as the 推荐 test shows with "分类中已经存在了呢:)", so the add would probably be refused. I will switch that test to "猫咪", a name no seed uses, and leave its checks on the stored list, the `select_change` result and the strip refresh as they are.

The first new test pins down the picker round trip. A fresh `ClassesActivity` should offer exactly 4 channels. Tapping position 0 of `unselectedGrid` should move 早安 onto the strip. Tapping position 0 of `selectedGrid` should take 直播 off, which assumes the fixed 推荐 is not shown in that grid. I need to confirm that. Item clicks can post work, so the `tap` helper idles the main looper after `performItemClick`. After `back`, a new `MainTabResourceActivity` should show 早安 and not 直播. A reopened picker should list 直播 in `unselectedAdapter`, which is the "removed but still offered" behaviour.

The second test covers the live channel from start to end. It logs in through `UserManager.login` with a unique name, since the room list probably needs a user. It checks that 直播 is on the strip and clicks strip child 1, which follows 推荐. Loading rooms is probably asynchronous. So I poll up to 100 times, sleeping 50 ms and idling the looper each time, looking for a visible `KKLiveRoomListFragment` and its `material_listview` with an adapter set. Then I assert the list is not empty and click the first item. The started activity should be `WebPageInfoActivity`, and its `url` extra should begin with `KKLiveRepository.ROOM_URL`.

Edge cases to keep in mind are the same channel appearing twice, which the delete-before-insert covers, and the live channel's type -1 surviving a trip off and back onto the strip. The database test will check that 直播 sits at index 1 with type -1. It will also check that 4 channels are on offer after the user moves 早安 onto the strip and 直播 off it. The live test depends on the network or repository timing, so I will leave it a generous polling limit. If rooms never appear, `rooms` may still be null and the test fails with a NullPointerException at the count assertion.